The helpers in the shared utils package are being turned into extension functions on the receiver they already take first. An Activity receives the suspend dialog and screen size, and a NavController receives safe navigation. Callers that still pass the receiver as an argument no longer compile. The AllCategory fragment must be updated so it builds again and keeps showing the suspend dialog and opening category detail as before.

AllCategory calls the utils in their old positional form in three places. It calls showSuspendDialog(requireActivity(), message) in both the home-page observer and the category-list observer, each time after clearing the login flag on status "-2". It also calls safelyNavigate(NavHostFragment.findNavController(this), AllCategoryDirections...) from the adapter click. Other screens such as ViewAllPortraitShorts and NekHidayat are moving to receiver-style calls. The new CategoryDetail imports showSuspendDialog and safelyNavigate from com.belladex.utils, which fits those utils now being extensions. So this fragment has to follow.

I'll only change the call shape: requireActivity().showSuspendDialog(message) and NavHostFragment.findNavController(this).safelyNavigate(directions). The message argument, the preference handling before the dialog, and the directions arguments ("" and false) stay the same. I could switch to the findNavController() Kotlin extension like CategoryDetail does, but that changes more than this step needs. I'll keep the helper imports as they are, since an extension imports under the same name, though I still need to check they resolve. The !! on data stays as it is. A test should pin down that a status response still shows the dialog and that a category tap still navigates to CategoryDetail.